The notification-apps loader does not work with the view model's app list as it is now built. It reads the cancellation flag through an unclear accessor and takes each app's name from the wrong slot. It should stop when loading is cancelled and sort apps case-insensitively by their label.

Today the loader checks `loadingCancelled.d()`, which is an unclear name. It then sorts a copy of `appList` by destructuring the third component of `AppManagerModel` as some nullable notification app and reading its `appName`. The view model now holds `loadingCancelled` as a `MutableLiveData(false)`, so the check should read `.value == true`. It also builds each `AppManagerModel` from the package name, the loaded label and the untracked flag. The label is therefore the second component, and it comes from `loadLabel(...).toString()`, so it is probably never null. I'll destructure `(_, appName)` and drop the null fallback to an empty string rather than keep a defensive `?.` chain that no longer fits the type.

The copy-then-sort stays, so the view model's order is untouched, and the lowercase with `Locale.getDefault()` stays too. `NotificationListLoader` sorts in place with the same comparator, so it needs the same fix, and `NotificationListUpdater` needs the same `.value` check. A test should pin three things: names that differ only in case sort together, a cancelled flag returns before anything happens, and the shared list's order is unchanged.